The CMS floor view holders no longer fit the shared base view holder or the image-loading helper. Each one keeps a private binding with a hand-written getter and binds with mismatched payload types. They should compile against both and behave as before.

Today each holder, including CmsSubTabViewHolder, takes a private mBinding and overrides getMBinding() only to return it. The holders also disagree on the payload type in bindData: some use MutableList<Any>, others List<Any?> or List<Any>. CmsBaseViewHolder probably now declares mBinding as an abstract property and bindData as taking List<Any>. So the simplest fix is to make the constructor parameter override val mBinding, drop the getter, and use List<Any> everywhere. Call sites that went through getMBinding() should read mBinding directly.

I'll replace isRecyclable = false with an explicit setIsRecyclable(false), since the property-style assignment probably no longer resolves. The holders still opt out of reuse. In the holders that size image loads, the setUrl builder lambda should take its builder as it and call it.override with the width and height it already passes, keeping the fixed load size. The holders not covered here need the same treatment. A test should check that each holder still binds its views, stays non-recyclable, and requests images at the computed size.